The tweet detail test class also holds two tests that start from the home timeline's quick action bar: one retweets a status, and one does a reply-all and posts the reply. They do not exercise the detail screen, so the class is muddled and a quick-action-bar failure shows up as a detail-screen failure. The class should cover only behaviour reached through the tweet detail screen.

The class mostly opens a `TweetDetailActivity` through `tap(home(...), id)` and drives its menu, as `quoteFromDetailMenuPostsTheQuote` does with `tweet_detail_quote`. Two tests never reach that activity. `retweetFromQuickActionBar` calls `quick(home, 111, "Retweet")` on the `HomeActivity`, waits for the `rt` column of status 111 to become "1", and checks `rtby` and `retweeted_by_me.json`. `replyAllFromQuickActionBarPostsTheReply` calls `quick(home, 111, "Reply")`, picks item 1 in the alert dialog, expects "@carol @bob " as `COMPOSE_CONTENT`, and checks the posted reply and its `in_reply_to_status_id`. Both test the timeline's quick action bar, so they do not belong here. I am deleting them outright, not adapting them to the detail screen. Whether equivalent quick-action-bar coverage already exists in another test class still needs a look, so that retweet and reply-all from the bar stay tested somewhere.

With them gone, I need to check what becomes unused. The `ShadowAlertDialog` import may now be unused, and probably `HomeActivity` too, unless other tests in the file still declare it. `Intent` is probably still used, since the quote test appears to hold the compose intent in a variable. If `quick` is a private helper in this class, it may now be dead code. If it lives in `AppTestCase`, it stays. The other tests remain as they are, and the class should still compile and pass.